The legwork list has several bugs. Searching stops at the first record that has an empty name or address, so matching records after it never appear. A record deleted on the server can come back in the list after a later search. Recycled rows can keep an old click handler, so tapping a read status icon or a plain name cell still fires the action meant for a different row.

The filter loop walks the source list and, when a record's content or address is null or empty, it calls `break`. That quits the whole loop, so every record after the blank one is never checked. The intent is plainly to skip just that record, so `continue` is right. A test should load a blank-content record first and a "送货" record after it, type "送" into the query field, and expect one row. Separately, the success branch of the delete task removes `legWork` only from the adapter. The filter probably rebuilds the adapter from `newList`, so the deleted item comes back on the next search. It has to be removed from `newList` too.

In `getView`, rows are recycled. The unread branch sets an `OnClickListener` on `status_iv`, and `look_pic_tv` gets one in one branch. The other branches only change the image or the text, so a recycled view keeps the previous row's listener, which captures that row's data. Clearing the listener with `setOnClickListener(null)` in each branch that doesn't set one is simpler than tracking state on the holder. I'll leave visual state as it is and only drop the stale handler, though `setOnClickListener(null)` still marks the view clickable.